Composable lambdas and render functions across the project declare their composer parameter with the project's own UiComposer type. They should instead use the standard Compose runtime Composer type. That way they line up with the signatures that Compose callers and other composables expect, and the whole codebase speaks one composer type.

MenuContentLambda implements Function2<UiComposer, Int, Unit>, and its invoke takes a UiComposer and immediately casts it to UiComposerImpl. The same pattern shows up in SwitchedFunction2, SelectableItemContent, DispatchLambda7 and free functions like LoadingDots and ZdSolidButton. Callers passing a plain androidx.compose.runtime.Composer, or code expecting Function2<Composer, Int, Unit>, probably do not match that declared type. I will switch the declared type to Composer, importing androidx.compose.runtime.Composer, and keep the internal cast to UiComposerImpl, because the bodies still rely on its group and skipping calls.

This has to be consistent everywhere. Every casting site in the dispatcher classes needs to move, and so do the content parameters of the button helpers. If I change only one site, a lambda of the new type gets cast back to the old one as an unchecked cast, because the type arguments of Function2 are erased at runtime. Remaining UiComposer references in other files still need a look. A test should confirm each lambda is still invoked correctly with a runtime Composer, and that the cast to UiComposerImpl still succeeds.